The model classes still do their equality and null checks through helpers imported from runtime.NullChecks, while other parts of the codebase import differently named helper classes for the same checks. This scatter makes the code harder to follow. All of these classes should use the standard Kotlin Intrinsics helpers so the behaviour of equals and of the null checks is uniform everywhere.

In HeartRateFatBurnModel, equals casts the other object and compares title and then description through NullChecks.areEqual from runtime. Other classes do the same kind of work through different helpers. Some use checks.NullChecks, and Levels uses runtime.Checks with checkParameter and isEqual. The logic is the same every time, but there are several classes to maintain and read. I am switching all of them to kotlin.jvm.internal.Intrinsics. It already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same arguments, so each call site needs its import and class name changed, and in Levels the method names as well.

In this file, the only changes are the import and the two areEqual calls. The field order and the early return stay as they are. I assume Intrinsics.areEqual treats nulls the way the old helper did, with two nulls counting as equal and one null as not equal. That still needs checking against the old helper. A test should show that two models with equal titles and descriptions are equal, and that a difference in either field makes them unequal, including when one side is null. Any remaining references to the old helper classes across the project also need a look.